The channel guide date adapter calls into helper classes with unclear names: `a_2.n` to check for today, and the fully qualified `d.l.a.a.a.a.b.a_2.g` to format dates. That makes the labelling logic hard to read and maintain. It should use the project's descriptively named time and date utilities, with no change in behaviour.

Today `onBindViewHolder` takes the date at the given position. When `a_2.n(date)` holds, it shows the fixed `appkit_dateButtonTitle` string. Otherwise it formats the date with the `dateformat_long` pattern through `d.l.a.a.a.a.b.a_2.g`. The comment only says "dates for which a_2.n holds", so a reader cannot tell that this means today. I plan to call `TimeUtils.isToday` from `app.util.clock` and `DateUtils.formatTime` from `app.util.date` instead, swap the imports to match, and reword the comment to say today's date gets the fixed title. `DateUtils` also offers a `format` alias, but `formatTime` is the base method, so I use that.

I still need to check that `TimeUtils.isToday` exists and behaves the same as `a_2.n`, including timezone and midnight boundaries. I also need to check that `formatTime` applies the pattern the same way as the old helper. A test should pin down that today's entry shows the fixed title, and that other dates, including yesterday and tomorrow near midnight, render in the long format.